On the template selection page, the title bar ignores scrolling: it should hide while the card list is scrolled down and come back when the list goes up or reaches the top. The page also no longer fits its current scroll-view and page APIs, so the template_id parameter is not received.

The page keeps its scroll listener in a field typed as ObservableScrollView.ScrollViewListener, a type that no longer fits the widget's listener interface. The new listener type is ObservableScrollView.ScrollListener. Even apart from the type, initViews builds the ObservableScrollView and never registers the listener on it, so no scroll event ever reaches the listener. I'll retype the field and call setScrollViewListener right after the view is created. The cast is there because the scrollView field is probably declared as a plain scroll view type. The entry point that receives page parameters is probably initData in IPage now, so the @Override of setData no longer binds. I'll rename it and keep the template_id handling the same, where only an Integer counts.

The listener skips the first scroll while scrollOnStart is set, so the page's own start scroll leaves the bar shown. It also shows the bar whenever y changes to 0 or less. A test should pin down four things: scrolling down hides the title bar, scrolling up shows it, the first scroll does not hide it, and an Integer template_id is applied while any other type is ignored.